When a WSRP consumer security configuration bean is updated from a proposed descriptor, changes to DefaultPolicyPorts and PasswordEncrypted are silently dropped. Their unset state is adjusted, but the new values never reach the original bean. Updates to these two properties should apply like every other property.

In the update-application logic of WsrpConsumerSecurityConfigBeanImpl, each changed property name is matched in a chain of equality checks. The branch copies the proposed value onto the original and then calls _conditionalUnset with the property's index. For "DefaultPolicyPorts" (index 3) and "PasswordEncrypted" (index 10), the branch only calls _conditionalUnset and skips the copy. A non-unset update to either property therefore leaves the old value in place. The descriptor diff still reports the change, so the running config silently disagrees with the proposed one.

The fix is to call original.setDefaultPolicyPorts(proposed.getDefaultPolicyPorts()) and original.setPasswordEncrypted(proposed.getPasswordEncrypted()) before the existing _conditionalUnset calls, matching the other branches. The order matters: the setter probably marks the property set, and the unset call then clears it for unset updates. I am not writing a bespoke merge, because the existing pattern already covers this. I expect the getters and setters to exist with these names, but I still need to check their types and whether the password setter also updates the encrypted form. A test should apply an update that changes each property and check that the original bean picks up the new value. It should also apply an unset update and check that the property ends up unset.